SearchActivity opens DetailViewActivity by passing the item position and caller under hard-coded string keys instead of the keys DetailViewActivity itself defines. If either side's key changes, the detail screen quietly gets no position or access point. The keys should come from one shared definition. The title parameter's vague name should also be made clear.

When an item is tapped, SearchActivity builds a Bundle for DetailViewActivity. It writes the item id under "id". It writes the position and the caller under the literal strings "org.jallenia.DetailViewActivity.DETAIL_NEWS_ITEM_POS" and "...DETAIL_ITEM_ACCESS_POINT". DetailViewActivity probably reads these using its own DETAIL_NEWS_ITEM_POS and DETAIL_ITEM_ACCESS_POINT constants. The two sides only agree because the strings happen to match. A typo or a rename in one place would give a default position or a null caller, and nothing would fail at compile time.

I'll reference the constants on DetailViewActivity directly. Adding copies in SearchActivity would just bring back the duplication. I still need to check that both constants are accessible from SearchActivity and hold the same values the literals had, so current behaviour stays the same. I'm leaving the "id" key as it is. While I'm in this file, I'll rename setToolbarTitle's parameter from str to title and update its javadoc. A test should open the detail view from a search result and confirm the position and access point arrive intact.